When the related-posts fragment destroys its banners, the AdMob and ironSource banner fields keep pointing at objects that are already destroyed. The Facebook and StartApp fields are cleared. All four should be cleared the same way, so that nothing later acts on a dead banner or keeps it alive.

In the banner teardown, adMobBannerView gets destroy() and ironSourceBanner goes through IronSource.destroyBanner, but both fields keep their references afterwards. facebookBannerView is nulled, and so is startAppMrec, which has no destroy call. A comment in the code even notes that the AdMob and ironSource references are not cleared. Anything that later null-checks these fields probably sees a live-looking but destroyed banner and may try to hide, show or destroy it a second time. The stale reference also holds onto a view tied to the fragment.

My fix is to null each field right after its destroy call, outside the null check, so the field ends up null either way. The outdated comment about the uncleared references should be updated to match. The same teardown pattern exists in several sibling fragments, so I'm applying the same clearing there too, though in most of them the null goes inside the null check. A test should call the teardown twice and check that it neither throws nor destroys a banner twice, and that both fields are null afterwards.